Settings whose names contain spaces, or whose values begin with a space, do not survive a save and reload in the text settings backing. The name gets split at the first space and the value's leading space is lost. Saved settings should read back exactly as they were written.

Right now writeSetting joins convertToStoreString(name), DEFAULT_VALUE_SEPARATOR and convertToStoreString(value). On load, indexOfKeyValueSeparator scans from keyStartIndex and stops at the first character found in keyValueSeparators, with no regard for backslashes. Space is probably one of those separators, so a name like "a b" ends at "a". The leading space of a value is also probably trimmed as separator whitespace. I still need to check whether the loader unescapes "\ " later.

The fix has two sides. On load, the separator scan treats a backslash as an escape and skips the character after it. On write, every space in the stored name becomes "\ ", and a value starting with a space gets a backslash in front. I escape only spaces and not every separator character, which keeps the change small. A name containing '=' or ':' would still break, so I should check whether convertToStoreString already handles those. A test should round-trip a name with inner spaces, a value with a leading space, and an escaped space right before the separator.